The wallet screen's view model still depends on the old account manager and balance cache, and on an older import path for the broadcaster-identity check. The rest of the app has moved to the newer user-info and wallet sources. The wallet screen should read the cached balance and the current user's identity from those sources too. That keeps it consistent with everything else and lets the old components be retired.

Right now WalletViewModel seeds tabKeyState from BalanceCache.cachedBalance rendered as a string. It sets isBroadcastState once at construction by calling isBroadcast on AccountManager.getUserInfo()?.identity. It imports isBroadcast as a top-level function from com.live.darling.data.model.user. Related files are being moved off similar legacy entry points, such as the old liveroom and events imports and getRoomDetail(). So this view model should stop using AccountManager and BalanceCache. The smallest faithful move is to point the same reads at the newer holders. I take the cached balance from WalletRepository.cachedBalance and the user from UserInfoCenter.userInfoState.value. I import isBroadcast through UserIdentityKt. The construction-time semantics stay as they are: both values are still read once, and not collected as flows. The doc comments still describe that behaviour.

The edge case to keep is the missing user. userInfoState.value may be null, and the safe call must still pass a null identity into isBroadcast, just as before. I should check that WalletRepository.cachedBalance has a comparable type, so that its toString() output matches what the tab expects. A test should pin both points. The initial tabKeyState must equal the repository's cached balance as text. isBroadcastState must come out false-or-whatever isBroadcast(null) yields when no user info is present, and true when the identity is a broadcaster.